When the subnet processes its remove list, a node that has a name but no IP address causes a NullPointerException. Name-only nodes should be handled like any other entry, persisting ones restored and the rest processed normally, so one such node no longer aborts the whole pass.

Right now the loop over IPAddresses casts each element to IPNode and builds its key by calling getAddress().getHostAddress(). The comment above that line even admits the assumption that every queued node has an address. A name-only node has a null getAddress(), so the key lookup throws before the isPersist() check. A persisting name-only node never gets put back into the subnet through super.put, and the rest of the loop is lost.

The fix is to derive the key the way I expect name-only nodes are keyed elsewhere in the table. That means the host address when an address exists, otherwise getName(). I still need to check that the code adding nodes to the Hashtable really uses the name as the key for address-less nodes. If it does, restoring under strTest puts the node back under the same key. I'll rewrite the comment to say this. A node with neither an address nor a name would give a null key, and Hashtable rejects null keys, so that case is worth checking too. A test should queue one persisting name-only node and one with an address, run the removal pass, and assert that both come back under the right keys with no exception.